The UI tests click views by calling performClick directly and then idling. This bypasses the shared tap step, so the screens a test passes through are not captured as pictures when shots are enabled. Clicks also behave unlike a real tap. Every tap should go through one common path, including opening the personal tab in PersonalJobsTest.

In PersonalJobsTest, the helper that opens the personal screen sets the Choreographer to paused. It then builds MainActivity, calls performClick on rlayout_personal_click_area, runs idle(), and looks up the fragment tagged "personal" right away. Because of that direct call, the tap never goes through the shared tap step in AppSteps, so no picture is saved. Elsewhere in the suite the same click calls are being switched to tap, and picture names now come from the calling test class and method. Using tap here means this screen is captured under PersonalJobsTest too.

I am replacing the single idle() with a waitFor until findFragmentByTag("personal") is non-null. With the Choreographer paused, frames only run as the clock moves, and I would rather wait for the real condition than rely on one idle pass. The existing wait for "张三" stays as it is. A test should pin down that the fragment is found and shows that name.